When clipped coupons are reloaded through DigitalOfferServiceManager's refreshClippedCoupons, the reply should reach subscribers exactly as the shop model's own refreshClippedCoupons reports it. Screens listening for the clipped-coupon list, the clip SUCCESS/FAILURE status and the forced-refresh signal should get the same events whichever path did the reload, so they update the same way.

The shop model's refreshClippedCoupons already has a fixed event contract. A non-empty coupon list is posted under 50010. When the refresh was forced, it also posts "SUCCESS" under 50008 with the "clip" tag and a null event under 50038. Every other outcome posts "FAILURE" under 50008 "clip". The manager's reload should produce that same sequence, so I am writing a small static nested DataResultListener<ClippedCouponResponse> that carries the forceRefresh flag and posts through Common.postEvent. I prefer a named class to an anonymous listener inline in refreshClippedCoupons because the flag is captured explicitly and the class can be built and tested on its own. Wiring it into refreshClippedCoupons still needs a look, to be sure the caller passes its force flag through.

The edge cases are a null response, a null coupon list and an empty list. All three count as failure, as does onError with a DOServiceException. Tests should check each case. A non-empty list with forceRefresh false posts only the 50010 event. With forceRefresh true it posts 50010, then 50008 "SUCCESS", then 50038, in that order. The failure cases post only 50008 "FAILURE" and never 50010.